From the main screen's side drawer, the third-party entry opens the third-party binding screen straight away, even when no user is logged in. Binding to a third party needs an account, so a logged-out user lands on a screen that cannot work. The entry should behave the same way the drawer's account entry already does. Logged in, it opens the third-party screen. Logged out, it asks the user to log in first, using the same prompt that leads to the login screen.

In the drawer setup, the account item calls openAccount. That method closes the drawers and checks AppSettings.getInstance().isLoggedIn(). If the user is logged in, it starts AccountManageActivity. If not, it shows a confirm dialog with user_login_account_tips and a MainLoginCallback. The third-party item skips all of this. It goes through openFromDrawer(BindToThirdActivity.class), which opens the screen whatever the login state. The missing gate is the whole bug.

openAccount already has exactly the behaviour I want, and the only difference is the target class. So I'll generalise it into openLoggedIn(Class<?> cls), which starts whatever class it is given, and point both the account and third-party items at it. The other option is to copy the check into a second method or wrap openFromDrawer, but that duplicates the dialog wiring. I also won't add a login check to openFromDrawer itself, because the add-device, device-manage and background entries must keep working when logged out. I'll update the Javadoc to say the method now covers both screens. The account path behaves exactly as before, with the same drawer close, check and dialog.

For the test, I'll use MainScreenTest, whose fixture is not logged in. Clicking a_main_menuThirdParty should bring up an alert whose message is user_login_account_tips. Pressing the positive button and idling the main looper should make LoginActivity the next started activity. That shows the entry no longer reaches BindToThirdActivity and that MainLoginCallback leads on to login. I'm assuming that callback starts LoginActivity on the positive button, which the test will confirm.